The outline applet reads its outline entries too early in init: the panel is given the outline name before the title, expand option and other parameters are applied, so the outline can open with incomplete settings. The outline should be read only once all applet parameters are in place.

Right now init in OutlineApplet calls outlinePanel.setOutlineName right after resolving OutlineName (falling back to "$defaultOutline"). Only then does it apply the title, the remaining settings and finally setExpandState. In the panel, setOutlineName calls open at once whenever isShowing() is true. So if the applet is already showing, the outline is read before those later settings exist. I'll move the setOutlineName call to the very end of init, after setExpandState. In the panel, open will return early on a null name, and setOutlineName will reopen immediately only when the panel is showing, an outline is already opened, and the name really changes. Otherwise it just stores the name, and paint opens it later.

Setting the name last is the simpler fix. Threading every setting through open, or re-reading the outline after each setter, would mean more work and repeated reads. One edge case: Integer.valueOf throws on a missing ExpandOption, so in that case the name is never set. That was already a failure path, so it changes nothing. Tests should pin down that the title comes first and then the entries from the data server, that children follow their parent, that hidden and private entries are left out, and that an outline the server doesn't hold shows nothing and prints the read-exception message.